The notification inbox cannot be extended by other features. Its shared types, such as the notification type enum, the status and the repository contracts, are scattered between the notification module and a misspelled training package, so a feature like loyalty cannot add its own inbox items, such as a birthday card, without reaching into unrelated code. The shared notification types should live in one common place that any feature can use. Pressing a notification must keep logging the same analytics name.

Today NotificationViewModel takes NotificationRepository, NotificationStatus and NotificationsMarkViewedSource from notification.repository, and NotificationType plus a top-level getAnalyticsString from training.notificaiton. When a pressed notification is not a progress achievement, it logs getAnalyticsString(notification.type) as the NotificationPressed event name. I am moving these shared types into the notifications package, with the enum under notifications.data, status under notifications.domain and the repository contracts under notifications.repository. The legacy sealed Notification then implements a new domain Notification interface that features such as loyalty can implement too. The view model keeps its current logic and needs its imports pointed at the new packages, along with the displayable-notification mapper, model and action types it works with, plus its one getAnalyticsString call rewritten.

The moved enum file exposes the analytics label as an extension, NotificationType.getAnalyticsString(), so the call site becomes notification.type.getAnalyticsString(). It carries @JvmName("analyticsStringOf"), probably because a getter for analyticsString would otherwise compile to the same JVM signature. The label must stay identical so existing analytics dashboards keep matching. The enum also gains entries 59 to 63, so any `when` over NotificationType without an else needs checking across the project. The sibling UI files, the DTO mapper and the DI module need the same import changes. A test should press a non-progress notification and assert that the logged NotificationPressed name equals the type's analytics string. It should also check that the progress-achievement branches and mark-viewed behave as before.